On the message info screen, the mute checkbox stays toggled when updating the notification setting fails with an exception, so the UI can show the wrong state. The user also gets no feedback. Refreshing the checkbox from the stored setting should not fire a change request either.

Right now the onFailed callback of the notify-setting request shows a toast (the no-network tip for code 408, a generic message otherwise) and reverts msgCb. onException is empty, so the box keeps the toggled value even though nothing was saved. I'll make onException show a toast and call msgCb.setChecked(!check), matching onFailed. The comment in onFailed that says onException leaves the box toggled then needs updating.

Reverting with setChecked fires the change listener again, and so does the method that loads isNeedMessageNotify and sets the box. That probably sends another request. So in that refresh I detach the listener, set the value, then reattach onMsgChangedListener. The revert calls in the callbacks likely still trigger the listener, which deserves a look. A test should pin two things: an exception restores the previous checked state, and the initial sync makes no update call.